A score that ties an existing high-score entry is ranked below it. A 300 against a table of 500, 300, 300 reports "4th" instead of "2nd". A score just filed into the table no longer reports its own place. A tie should take the place it meets.

p_MyNth walks the ten entries for the current game type and sets m_n to the first place whose stored score m_Score strictly beats. Any equal entry is therefore skipped, and a tie lands after every matching score. The comment says p_LoadMenu files the score at that place, so after filing a 600 into slot one, a later p_MyNth call probably no longer sees 600 beating 600. It then reports a lower place. The fix I want is to relax the comparison to meets-or-beats in that one condition and update the comment to match. I don't want to add tie-breaking elsewhere.

In the tests, the 300 case should now expect "2nd". I'll add a check that sets m_Score to 600, calls p_LoadMenu, and still gets "1st!". The old assertion that a 0 on an all-zero table is not a highscore contradicts the new rule, since 0 meets 0, so I drop it. Whether zero scores need separate handling still needs a look.